The bitmap-loading coroutine refers to Glide through unclear short names, such as a builder type k_2, a cache value F3.l_2.a and a target V3.g_2. This makes the code hard to read and to maintain. It should use Glide's real API names so readers can tell what it does, in line with the other Glide call sites in the project. Behaviour stays the same.

BitmapLoadLambda takes the Bitmap request builder from bitmapRef. It sets a disk cache strategy through d(F3.l_2.a), builds a V3.g_2 target, starts the request with F and blocks on target.get(). The names k_2, F3.l_2.a and V3.g_2 tell a reader nothing. Elsewhere the same pattern is being switched over to Glide's public types: F3.l_2.a becomes DiskCacheStrategy.ALL in the avatar view, the image extensions, PhotoStackView and the profile fragment. So I keep this file in step with those. The builder type becomes RequestBuilder<Bitmap>, the cache value becomes DiskCacheStrategy.ALL, and the target becomes RequestFutureTarget<Bitmap>, since it is both passed as the listener and read back with get().

This is renaming only, so the control flow stays as it is. throwOnFailure still runs first. The short calls d and F and the Z3.e_2.b executor remain, because I am not sure what they map to, and guessing could change behaviour. A test should check that a successful load still returns the bitmap from get(), and that a failed incoming result is rethrown before any request starts.